The coroutine class that lists accounts declares that it implements a bare Function4, which resolves to the wrong type or does not resolve, so the class fails to compile. It should implement Kotlin's four-argument function interface so it builds and can be invoked as a lambda.

Right now ListAccountsCoroutine extends SuspendLambda and lists a bare Function4 in its implements clause, and the @Override comment on invoke points at com.Function4. So the name resolves to some other Function4, or to nothing, rather than kotlin.jvm.functions.Function4. Its invoke takes four Object parameters and casts the first to Account and the second to List, which matches the erased signature of Kotlin's Function4. I'll write the fully qualified kotlin.jvm.functions.Function4 with five Object type arguments, four parameters and one return. The alternative is an import plus raw types, but qualifying the name removes any clash with a same-named type in scope, and the type arguments keep the override exact without raw-type warnings. I'll also fix the @Override comment so it names the right interface.

Other coroutine classes that use the same bare Function4 probably need the same fix, so I still need to check them. A compile check should show that invoke overrides the interface method. A small test that calls invoke through a Function4 reference should confirm that the casts to Account and List still hold.